When a single-chat message arrives from a sender whose contact info is not cached and loading that user's info fails, the message is silently dropped and never reaches the chat. Such messages should still be delivered, even without the sender's profile details.

In processSingleChat, a message from a cached contact goes straight to dispatchMessage. Otherwise the code calls fetchUserInfo and dispatches only from the success callback. The onFailed callback is empty, so any network error or missing user means the message disappears with no trace. The comment above even records this as intended. Losing a message is far worse than showing it without a name or avatar, so the failure path should dispatch too.

I'll have onFailed log the errorCode and msg through Logger with TAG, then call dispatchMessage(message), and update the comment to say a failed fetch still dispatches without user info. I'm not adding a retry inside the callback, since that could hang or loop on a permanent error. Downstream consumers of the dispatched message probably assume the contact is loaded, so I still need to check that they handle a missing user. A test should make fetchUserInfo fail and assert the message is dispatched exactly once.